The contact picker screen calls its action bar, list layout manager and alert dialog builder through single-letter methods such as c(true), b(true), a(contactName) and b(). These names are unclear, do not say what they do, and probably do not match the public API of the support library, so the screen may fail to build against it. The screen should use the library's readable, documented methods while behaving exactly as it does now: same toolbar, same list and same contact dialog.

Right now onCreate sets up the toolbar by calling c(true), b(true) and a(true) on getSupportActionBar(), and calls c(true) on the vertical LinearLayoutManager. The predict-fill dialog path calls a(contactName) on the AlertDialog.Builder, b(alertBuildView), and then b() to get the dialog that it shows and tints. From the arguments and the way the results are used, I read them as: turn on the title, the home-as-up arrow and the home display; turn on smooth scrollbars on the layout manager; set the title, set the custom view and create the dialog. The trouble is that the letters are overloaded. b means "home as up" on the action bar, "set view" with a View argument and "create" with no argument, so nobody can read this code with confidence.

I'm replacing each call with the named public method: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSmoothScrollbarEnabled, setTitle, setView and create. The arguments stay the same, the order of calls stays the same, and so does the surrounding logic, including dialog.show() and ThemeUtils.tintDecorView. That keeps the behaviour the same and gives a clean build. A wrapper helper would only add another layer over an API that already has clear names.

The same pattern shows up in sibling activities, such as the multi-contact picker, the theme settings and the block-number screen, so I'll fix those in the same pass. I also need to check other files for leftover single-letter calls on RecyclerView and the dialog builders, for example a(...) for addItemDecoration. A test should confirm that the toolbar shows its title and an up arrow. It should also confirm that tapping a contact that needs prediction opens a dialog titled with the contact name, containing the inflated fill_predict_contacts layout.